The toast helper keeps one static toast that is shared by every screen and made from whatever activity first shows a message. That activity can never be freed after it closes, and it leaks. Messages should keep working across screens without holding any screen in memory.

Right now ToastFactory holds a static Toast and builds it with Toast.makeText(act, ...), passing the calling activity. A Toast keeps a reference to the context it was made with. Because the field is static and never cleared, the first activity to show a message stays reachable for the life of the process. Later calls only reuse the toast and update its text, so that first activity is pinned for good.

The fix is to build the toast on act.getApplicationContext(). That context lives as long as the process anyway, so the static field pins no screen. I prefer this to clearing or rebuilding the toast when an activity is destroyed, since that would undo the sharing that lets rapid messages replace each other. I'll note the choice in the field's comment. The toast theming may now follow the application context rather than the activity, which is probably acceptable. A test should check that the shared toast is built on the application context and that a closed activity can be collected after showing a message.